When saving a bot, or adding one from a template, the loading indicator can stay on forever. This happens when the template cannot be resolved, and probably also when a repository save or the reply-box menu update fails. The screen then looks busy with nothing in progress. The loading state should always clear once the save attempt finishes, however it ends, while the existing results and errors stay unchanged.

Right now the save routine sets `isLoading` to true and then either resolves the template through `BotAssistantTemplatesUtils.getSelriTroTemplates` or saves `selriTro` directly. After that it calls `appSharePrefs.addReplyBoxToMenu` and only then sets `isLoading` back to false. The template lookup returns early with `?: return false` when it yields null, and that path skips the reset completely. Any exception thrown by `saveSelriTro` or `addReplyBoxToMenu` skips it as well. I could add a reset before the early return, but that fixes only one exit and leaves the exception paths broken. Wrapping everything from the template branch through `addReplyBoxToMenu` in a try with `isLoading.set(false)` in the finally block covers every exit at once.

I am not catching anything. Exceptions still propagate as before, the early return still returns false, and `targetBot` still gets assigned on both branches before use. The code after the block, which builds the event with its third argument, stays outside and runs only on success. Tests should cover three cases. When the template lookup returns null, the routine returns false and `isLoading` is false. When the repository throws, `isLoading` is false and the exception still reaches the caller. The normal path still ends with `isLoading` false.